The all-apps drawer container no longer builds. The classes it works with have renamed methods and fields, changed some signatures, and split the drop callback's type. Examples are the preference callback, the category update job, the color filter on the apps list, the hide-apps container, the search result page, and the back-press and drop callbacks. The container has to build again and behave as before. Other code also needs two new things from the container: access to its launcher, and a way to tell the search page to skip recommendations, keep default colours, or leave the drawer background alone.

Right now this container calls into its neighbours by names they no longer have. The preference listener overrides onPreferenceChanged, but PrefChangeListener now expects onPrefChanged. The category job is started with scheduleUpdateJob and stopped with cancelUpdateJob. The apps list's colour state is set through selectedColorType, and the list is rebuilt with updateFilteredItems or onAppsUpdated. Hidden apps are cleared through isHidden. None of these exist any more. The search result page view exposes resultRecyclerView, resultMaskView and actionBarHolder, not recyclerView, maskView and navigatorContainer. The mask view's links are now allAppsView and searchResultProvider. The hide-apps container wants setTopInset, addHideApps, isAtTop and resetPage. None of this is a logic problem. The file simply points at an API that has moved.

I will not add compatibility shims on the other classes. I will follow the new names at each call site. The neighbours have already committed to the new names; the hide-apps select view, for example, now uses isSelectMode, searchView and contentView. Adding aliases would leave two names for the same thing. Each change is one-for-one. The apps list rebuild becomes refresh() in both places that used the old names. The colour setter becomes iconColorFilter, still reset to 0 before refreshing so the list is never filtered by a colour whose bar is gone. selectColorType becomes selectColor with the same arguments. allAppsContainer.updateApps becomes onAppsChanged with the same three arguments, so showApps and removeAppsWithIntent still pass added apps, removed apps and the intent the same way. The search callback onSearchClosed becomes onSearchExited. I also fix the comment that mentions it, so it names the real method.

Two changes alter signatures, not just names. The drop-complete callback now takes a DropTarget as its first parameter instead of a DragPreview. I swap the import and leave the empty body alone. The parameter keeps its old name, which is harmless. onBackPressed on the inner container apparently no longer returns a result, so this class's onBackPressed becomes void as well. Any caller that used its boolean to decide whether the back press was consumed will stop compiling. Those callers still need a look to see what they should do instead. The drag options factory on PopupContainerWithArrow is now getDragOptions. The guide tap listener class is now DragIconTapTargetListener, and it takes the same three arguments.

Beyond the renames, other code needs the launcher from this view, so the launcher field becomes public. It is still final, so nothing can reassign it. I also add three public boolean flags that the search page can read. The first means show no recommendations. The second means keep default result colours over a transparent drawer. The third means do not touch the drawer background. They default to false, so nothing changes until some caller sets them. Where they are read is outside this file and needs checking.

Several behaviours must stay as they are. With the group switch off and the colour filter on, the filter bar is still made visible and colours are extracted again. When the hide-apps switch goes off, every hidden app has its flag cleared before the apps are re-added. The filter bar is still shown only on page 0. The search result wiring still returns early once an inline search view is attached. The hide view's top inset still uses the last stored content padding, because setContentPadding may run before that view exists.

For tests, the main check is that the project compiles. Beyond that, I would pin down four things. Toggling the colour filter pref resets the filter to 0 and refreshes the list. Turning off the hide-apps switch clears the hidden flag and returns those apps to the visible list. Opening search swaps in the result adapter with the shared view pool. The new flags start false.